The Shape class describes how a text block is laid out, but its fields and constants have names that say nothing about their purpose. The constants look like size categories (small, medium, large, huge, custom) and the fields are called state, size, x, y, top, left, right, bottom, border and zOrder. In practice they hold a width, an alignment, four content margins, four background margins, a background colour and a background image. Anyone reading code that uses them has to rely on a comment that maps each name to its real meaning, as the block editor's defaults code does now.

The fields and constants should be named for what they hold. Behaviour, default values and constant values must not change.

Shape currently declares five int constants, 10 through 50, named like sizes, along with ten int fields, a Color called fillColor and an Image called image. Code that uses these fields shows what they really are. For example, the editor fills topMargin from x, bottomMargin from y, leftMargin from top, rightMargin from left, bgTopMargin from right and bgBottomMargin from bottom, and a comment is needed to explain each pairing. The rest follow the same pattern: state is a width, size is an alignment, border and zOrder are the left and right background margins, and fillColor and image are the background colour and image. The class itself holds no meaning beyond its names, so I will rename in place rather than add accessor methods or a wrapper on top of the misleading fields.

The renaming has to keep every value the same. The constants keep 10, 20, 30, 40, 50 in the same order, so any alignment codes already stored or parsed resolve to the same numbers. The width default stays -1. The old size default was 40, and the default alignment constant is also 40, so I can write the default as that constant without changing its value. The copy constructor has to copy each field into its renamed counterpart one-to-one. It must keep sharing the colour and image by reference and keep its early returns for a null source and for a null blocks array.

Every reader of these fields must move to the new names. That includes the editor defaults, whose explanatory comment shrinks, and probably the layout and parsing code, which still need a look. A test should check that a new Shape has the same defaults as before, and that a copied Shape matches its source field by field while sharing the same colour and image objects.